Several places in the app pass bare numeric literals to Android APIs, such as mode 0 to getSharedPreferences. Comments are the only thing that explains what these numbers mean. The code should use the named framework constants so readers don't have to remember that 0 means private mode. Behaviour must stay exactly the same.

In TradeRoomFragment.createPresenter, the "trade_info" preferences file is opened with the literal 0. A comment explains that this is MODE_PRIVATE. The value is right, but the meaning lives only in the comment. The same pattern shows up in ClassicLanguageSettings and QuestionsFactoryActivity, and QuestionsFactoryActivity also passes 1 for the Toast duration. I'm replacing the literal with Context.MODE_PRIVATE, which is 0, so the file name, the mode and the stored data are unchanged. Because the constant now says what the comment said, I'll trim "with mode 0 (MODE_PRIVATE)" from it. I'll keep the part about one flag per user in the file.

I need to confirm that Context is imported in this fragment. Since the type is used as a qualifier, the file won't compile without the import. I'm deliberately keeping getContext() here. No test is needed beyond checking that the build passes and that the per-user show-once flag still persists in "trade_info" as it did before.